The progress dialogs in the create-task screen are centered by way of a hand-written private constant, Gravity_CENTER, hardcoded to 17 with a comment saying it matches the platform's center gravity. This magic number is hard to read and could quietly drift from the real framework value. The dialogs should keep the same centered look, but the code should say plainly that it uses the platform's center gravity.

Three AsyncTask subclasses in CreateTaskActivity build a ProgressDialog in onPreExecute and call setGravity on its window with Gravity_CENTER. That is a private static final int set to 17 at the bottom of the class, and its Javadoc says it is the value of Gravity.CENTER. The behavior is fine, but the literal copies a framework value by hand. Android already ships android.view.Gravity with a CENTER constant. So the clear fix is to import android.view.Gravity, replace each Gravity_CENTER use with Gravity.CENTER, and delete the local constant with its comment. I'd rather not keep the field and point it at Gravity.CENTER. That would leave an alias that adds nothing and keeps an odd underscore name the reader has to look up.

I'd expect the runtime behavior to stay the same, since the comment says 17 is the center value. Gravity.CENTER is a compile-time constant, so the compiled code should be the same too. I need to check that the three onPreExecute blocks are the only users of Gravity_CENTER in the file, because removing the field would break any other reference. I also need to check that no other Gravity symbol is already imported, which would clash. A compile is the main check. If a UI test exists, it only needs to confirm the "Please wait..." dialogs still appear centered and non-cancelable.